The video playback screen no longer builds against the reworked base activity and the video player library. It overrides base hooks that no longer exist and calls an unclear player class to free the video on exit. It needs to work with the current base and library so that it compiles, styles its status bar, never shows a loading dialog, and frees the video when closed.

PlayVideoActivity overrides a protected initImmersionBar(Bundle) and setLoading(boolean), and its onDestroy calls c_2.b(), a class whose name is unclear. The reworked BaseActivity instead calls a public initImmersionBar(boolean enable) from onCreate, after ButterKnife.bind, so topView is already bound when titleBar(topView) runs. Loading now goes through a public showLoading(boolean). With the old signatures, the @Override annotations fail and the screen's status bar setup would never run. CourseDetailActivity is being moved to the same hooks, so I follow the same pattern here.

I keep the screen's behaviour as it is. The status bar override ignores enable and always applies the screen's own ImmersionBar setup. The override has to be public, because an override cannot narrow the base method's visibility. The showLoading override still passes false up, so this screen never shows the loading dialog. In onDestroy I call GSYVideoManager.releaseAllVideos(), the player library's named call for freeing playback, and keep releasing orientationUtils when it is not null. SimplePlayer gets the same replacement. Any other place that calls c_2 probably needs a check too. A test should confirm three things: destroying the screen frees the player, no loading dialog ever appears, and the status bar uses topView as the title bar.